Push notifications handled by the Firebase messaging service are built with unclear single-letter calls such as a(...) and b(...) on the notification builder and on the incoming message. These are not the support library's public methods, so the service probably does not build. Push messages should again produce a notification with icon, title, text, sound, auto-cancel and tap action.

Right now the builder chain in the messaging service passes the launcher icon, title, body, true and the pending intent to overloaded calls named a and b, and finishes with a(). Only setSound has a readable name. In the change_base_url branch, getNotification().a() is called on the message. None of these match the documented NotificationCompat.Builder or RemoteMessage.Notification methods. The same pattern is being replaced in NotificationHelper and SpeedService, so I map each call by its argument. The icon goes to setSmallIcon, title to setContentTitle, body to setContentText, the boolean to setAutoCancel, the pending intent to setContentIntent, and the final call to build().

The rest of the method keeps its behaviour: the RingtoneManager default sound, OR-ing DEFAULT_SOUND into defaults, and notify with id 0. In the change_base_url branch the call becomes getTitle(). Its result is still discarded, and that branch probably needs its own look. A test should post a message and check the resulting notification's title, text, small icon, auto-cancel flag and content intent.